The status bar code in MusicListActivity and several other activities uses bare numbers: a version check against 23 and a visibility value of 0. A reader has to know that these mean Android 6.0 and "no decor flags". The code should state this intent in named terms so it is clearer and easier to maintain. Behaviour must not change.

In MusicListActivity, StatusColor checks whether Build.VERSION.SDK_INT is greater than 23. When the mode is false it calls setSystemUiVisibility(0), which drops every decor flag, including the fullscreen and immersive ones set in onCreate. Otherwise it sets only the light status bar flag. The numbers work, but they hide their meaning. I'll compare against Build.VERSION_CODES.M, which is 23, so the strict greater-than still means API 24 and up. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The comment should name the constant instead of the literal.

The same kinds of literal appear elsewhere. The light-icon branches in MusicListenActivity, OpinionActivity and MainActivity pass 0. TaskActivity and another StatusColor compare against 23. WebmakeviewActivity has a check of 23 or above before asking for permissions. I'll change those as well, plus ADSize's -1 and -2 and the 160 in the dp conversion. The comparison operators must stay exactly as they are. No test should see any difference: the light-status-bar flag still applies only from API 24, and clearing still wipes the immersive flags as before.